In the train order list, an entry whose trade state is neither "01" nor "02" keeps the entry/exit text left over from a recycled row. That shows the wrong label. Such rows should show an empty status instead.

In the adapter's convert for InOutTradeQueryBean, tv_order_train_sum gets "进站" when getTrade_state() equals "01" and "出站" when it equals "02". Any other value falls through without touching the view. Because BaseViewHolder views are reused as the list scrolls, that row keeps whatever label the previous item bound. An unknown or unexpected state then shows up as entry or exit by accident. The comment above even describes this "leaves the previous text" behavior.

The fix I want is a final else branch that sets the text to an empty string, plus an updated comment. I could hide the view instead, but then I'd need to make it visible again in the other branches, and blank text is simpler. A null trade_state still throws here, as the comment notes. I'm not changing that. A test should bind a "01" item and then an item with some other state to the same holder, and check that the label ends up empty.